When the program list is reloaded from page one (for example after the user changes a filter), a request still in flight from the earlier query can finish afterward. It then writes stale programs into the local database, or clears the loading state too early. Only results from the latest query should reach the list.

In the loading function, a reset sets nextPage to 1 and clears isLastPage, then launches a new fetch on Dispatchers.IO. Nothing stops an older coroutine that is still running. When that older call returns, it inserts its rows through dao.insertAll. If its page is 1, it also calls dao.deleteAll, which can wipe the fresh results. Its finally block then sets isLoading to false even though the newer request is still loading, and that lets a duplicate next-page call through. Cancelling the previous job would be one option. But execute() is a blocking call, so cancellation would not stop the response from being processed.

Instead I'll keep a counter that each reset increments, marked @Volatile because the IO coroutine reads it. Each launch captures the current value. The database writes and the isLoading reset run only if the captured value still matches. A test should start a request, reset with new filters, and have the old response finish last. It should then check that the DAO holds only the new results and that isLoading stays true until the current request ends.